The console tests name the job streams, jobs, resources and prompts they create with codes like M5STREAM, M5JOB, M5AGAIN, M7TAPES, C18JOB, C7COMMON and M9GO. These names say nothing about what each object is for, so anyone reading a test or a failure has to work out what role each item plays. I want every test-created object named for the part it plays in its test, such as the original stream versus the one it is resubmitted as, so the tests read as plain descriptions of the behaviour they check.

Right now the job stream instance commands test schedules a stream called M5STREAM with a job M5JOB. It then limits the stream and changes its priority, resubmits it under the answered name M5AGAIN, checks that M5AGAIN's getJSOriginalName is M5STREAM, and cancels M5STREAM. The names carry a prefix and a number that tell the reader nothing. The meaningful relation in this test is between the stream that exists first and the copy made from it. I am naming the first stream ORIGINAL, since that is exactly what getJSOriginalName should return, and the resubmitted one REDO. The job becomes DUTY. That job name has no role in this test, and I am only making sure it stays distinct.

The prefixes probably existed to keep names apart across tests that share one MaestroConsole from MaestroConsole.get(), so collisions are the edge case to watch. I will check the new names against every other test that schedules or creates objects on the shared console. I also need to check any names the engine might already hold, because console.row looks rows up by name. If "ORIGINAL" matched another listed stream, the lookup could return the wrong row. I also have to keep the names short and upper case, since the engine may limit how long plan object names can be.

Each name has to change in every place it appears: the schedule call, each console.row lookup before a popup, the answer typed for the resubmit, the waitFor predicate, and the waitFor message. If one reference other than the waitFor message is missed, a lookup fails or a wait times out. The other suites get the same treatment. The resource becomes DRIVES, the logged job becomes LOGGED inside stream LOGS, the common-list stream becomes COMMON, and the prompts become ANSWER, DROPPED and ASKED, including the comments and Javadoc that mention them. The log test checks that the output contains the job name, so the new name must still show up in the log text.

The behaviour under test stays the same. Limit still reaches 7, priority 55, the resubmitted instance still reports its original name, and cancel still ends in _jobStreamCancelled. The test run should confirm this holds with the renamed objects.